The backspace button in the emoji popup is supposed to delete from the text field the way a keyboard backspace does, including multi-character emoji. Make that deletion dependable, with one tap acting exactly like pressing backspace on the keyboard.

The backspace handler builds a synthetic KeyEvent for KEYCODE_DEL with soft-keyboard and keep-touch-mode flags and sends it to emojiconEditText through dispatchKeyEvent. The third constructor argument is the action, and it is a literal 0. That does equal KeyEvent.ACTION_DOWN, so the event is probably handled already. But the bare number hides the intent and reads like an unset field next to the other zeros. Naming it ACTION_DOWN makes clear this is a key press, since text views do the deletion on key down.

I am only naming the constant. I am not sending an ACTION_UP after it, because the handler sends one event per tap today and an extra up event could change behavior. The other arguments (times, repeat, meta, device and scan codes) stay 0, and the flags stay the same. A test should check that one tap deletes exactly one character, and one whole multi-char emoji at the cursor. It should also check that nothing happens when the field is empty.